In the login form's validation, the value read from the username field is held in a local called `email`, but the field takes a username. The misleading name makes the validation and the login call harder to read correctly. It should be named for what it holds. Login behaviour must not change.

The login validation method clears errors on the inputs. It reads `binding.username.getText()` into an `Editable` named `email` and reads the password beside it. If the value is null or blank after trimming, it sets the required-field error on `usernameTextLayout` and focuses `binding.username`. If no check set `cancel`, it hides the keyboard and passes `email.toString()` into `defaultLogin`. The field and the layout both refer to a username, so `email` does not describe the value. It is the same kind of drift the module-settings and menu helpers show with names like `user` and `flow_cbt_submission`.

I am renaming the local to `username` in its declaration, the null-or-blank check and the `defaultLogin` argument. It is a method-local variable, so nothing outside the method depends on the name. Behaviour stays exactly the same: the same trim check, the same untrimmed string passed on, the same focus and error handling. No new test is needed beyond confirming the login form still compiles and still validates as before.